The "Others" button on the analyze chart screen never appears, even for comparison and horizontal bar charts that have an "other" bucket, so users cannot reach those details. Reopening the others-detail view after closing it soon stops working, as if the two-window limit were used up. On doughnut charts with several measures, picking a total function from the popup applies the wrong one. Changing the dimension so that none is selected can crash. The Others button should follow the chart type, the detail limit should count only open windows, doughnut should pick the chosen function, and a cleared dimension should not crash.

Two places decide whether buttonOthers is visible, and both have the boolean wrong. In the visibility update, the test that chartType is not COMPARISION "or" not HORIZONTAL_BAR is always true, because no value equals both. So whenever analyzeBean and its chartType are set, the button is forced to GONE. updateOtherButtonViewProperty has the mirror mistake: chartType equal to COMPARISION "and" equal to HORIZONTAL_BAR can never hold, so it also always picks GONE. Both have to be fixed together. Fixing only one would leave the other overwriting it, depending on which runs last. The intent is clear from the branches: show the button, driven by hasOther, for comparison and horizontal bar, and hide it for every other type.

The measure popup handler subtracts one from the clicked position to skip a leading "remove" entry. It does this when more than one measure is visible and the chart is not COMPOSITION. The position becomes the total function index. Doughnut charts probably build the popup without that remove entry, the same as composition. For them the subtraction shifts every choice down by one, so the function applied is the one above the entry the user tapped. I will exclude DOUGHNUT from the offset alongside COMPOSITION. I still need to check the adapter that builds the list, to confirm doughnut really omits the entry.

othersDetailCount goes up on every call that opens the others detail, even when othersWindow already exists and nothing new is attached. Nothing lowers it when the window is taken down. The comments say callers compare it against MAX_LIMIT_OTHERS_DETAILS, which is 2. So after a couple of open and close cycles, or repeated opens into the same window, the check refuses even though no extra window exists. The count should move together with the window. I will raise it only when a window is attached, and lower it where othersWindow is removed and set to null. I need to be careful with the ordering the comment describes: the count is raised before the clone and the table name are made, so the first window still reads table suffix _1. Keeping the increment ahead of attachOtherWindowOnFragment, and ahead of the clone, keeps that. Because the increment and decrement are each tied to the null checks on othersWindow, the count cannot drift on repeated removal calls.

For the dimension crash, toggleDimensionColumnsForDrillDown calls metaList.get on the new dimension index without a check. Its comment assumes only valid indices reach it, but -1 means no dimension is selected, and ArrayList.get throws on it. I will skip hiding a column when the new index is -1. The earlier re-show of the old column and updateCurrentFragmentBeanIfVisible should still run. The dimension-changed log line also indexes settingBean's meta list directly, so I will switch it to getColumnCaptionForDimensionIndex. It is worth confirming that this helper tolerates -1 or an out-of-range index before relying on it.

There is a quieter point about which list the log reads. The log reads settingBean's meta list, while the drill-down toggling works on the drill-down setting bean's list. Going through the helper should keep the caption consistent with however the rest of the screen resolves dimension indices, but I should check which list it uses.

Tests should cover the following. buttonOthers is visible for comparison and horizontal bar when hasOther is true, and gone for other types and when hasOther is false. Opening, closing and reopening the others detail more than twice still works. Opening twice without closing does not raise the count. On doughnut with several measures, each function entry maps to its own index. Changing to no dimension runs without an exception and restores the old column.